The agent discovery run test writes fake capture scripts into a temporary directory and points the prereq check and the submitter at that directory. Real users who leave the script location empty get the shipped capture scripts from the server home ($CONTROLM_SERVER, under scripts/DataCollection). The test never exercises that default path. It should run the discovery the way a default user would, with no script directory given, so the shipped scripts and the default lookup are actually covered.

Today collectsTheCrontabsThroughTheAgentUtilities takes a @TempDir, writes the placeholder text "capture" under DiscoverySubmitter.unixScriptName and windowsScriptName, and passes that directory to both PrereqTester and DiscoverySubmitter. The prereq check only sees that the files exist. Their content is meaningless, so the end-to-end run never touches the real capture scripts. It also never touches how an empty location gets resolved to the server home's scripts/DataCollection.

I'll drop the temp directory and the stub files and pass an empty string as the scripts location, to both new PrereqTester(true, "") and new DiscoverySubmitter("", "UNIX"). That way the default lookup and the shipped scripts carry the test. The agent utilities still come from the PATH stubs, as before. I'll update the class comment to say that discovery now depends on both the agent utilities and the scripts in $CONTROLM_SERVER, and I'll remove the unused TempDir import. One alternative is to copy the shipped scripts into a temp directory, but that still leaves the empty-location branch untested.

There are risks. The test now needs CONTROLM_SERVER set in the test environment and the scripts present under scripts/DataCollection, and I still need to check that the build provides both. The existing assertions stay as they are: prereq.isSuccessful() with its error message, and the poll loop waiting for agent rows. They should now pin down that an empty location resolves correctly, both for the prereq check and for the submitted agent list job.